The wheel field that records which die face a wheel stopped on is called `selectedIndex`, but it holds a `crapsslot.shape` value such as dice3, not an index. The name misleads readers of the game logic and tests, so it should say what it actually stores.

In `slotwheel`, `selectedIndex` is typed `crapsslot.shape`. The spin code assigns it from `img.enmImage` when a wheel stops. `determineSpin` passes it to `getDiceFaceValue` and subtracts 1. The name suggests an int position into the image list, and that is easy to confuse with `nTmp`-style indices used alongside it. I'm renaming the field to `selectedFace` rather than changing its type, because the enum is the right data and only the label is wrong.

This is a pure rename, so every reader and writer has to follow. That means the assignment in the stop handler, both reads in `determineSpin`, the assertions in `GameTest`, and the `rig` helper in the test base. `rig` nulls the field before a spin, and its fake `Random` checks for a STOPPED wheel 1 with a null face to tell which wheel is stopping. Both spots need the new name, with the logic left as is. The existing tests, which assert the stopped faces and scroll positions, should keep passing unchanged apart from the name.